In ChangeEmailFragment, the code that sends the verification request stores the `ChangeEmail` marker in a local typed as `WhichInterface`, only to pass it on once. That needs an extra import and leaves clutter. The request should behave the same with less noise.

Right now, sending the code shows `progressDialog` and builds a map holding only `Constant.EMAIL` from `newEmailEditText`. It also creates `wi: WhichInterface = ChangeEmail()` and passes `wi` to `viewModel.sendVerfication`. The local is used once and exists only to state its type. That is also the only reason `WhichInterface` is imported. I will pass `ChangeEmail()` straight to `sendVerfication` and drop the import. The argument becomes the concrete type, but `sendVerfication` probably takes a `WhichInterface` parameter, so the call still compiles.

I am keeping the misspelled `sendVerfication` name. Renaming it would touch the view model and its other callers, which goes beyond this cleanup. I should check that nothing else in this file uses `WhichInterface` before removing the import. The same kind of dead-local cleanup is being done in the bottom sheets and utility files at the same time. Behaviour does not change, so a test only needs to confirm that `sendVerfication` still receives a `ChangeEmail` instance and a map containing just the new email.